Clearing the app's tables does not work. The delete statements use "DELETE * FROM", which SQLite rejects, so every table keeps its rows. When a statement fails, the transaction is also never closed. Separately, the uuid lookup leaves its cursor open. Table clearing should work, the transaction should always be closed, and the cursor should be released.

Right now deleteTableContent builds every statement from deletePrefix, which is "DELETE * FROM  ". SQLite does not accept that syntax, so the first execSQL probably throws. I suspect the catch block only logs it unless it is a corruption exception. Because db.endTransaction() comes after setTransactionSuccessful inside the try, any exception skips it and the transaction stays open on the connection. The fix is to drop the asterisk from the prefix. The trailing double space is harmless. I also move endTransaction into a finally block guarded by db.inTransaction(). I keep the guard because the corruption branch calls DatabaseRecovery.recover(), which may already have torn the database down.

In the uuid reader, the cursor is iterated and then the method returns, but the cursor is never closed. That leaks a cursor on every call. Wrapping the loop in try/finally with cursor.close() keeps the "last row wins" behaviour and frees the cursor. A test should clear populated tables and check that they end up empty with no transaction left open. It should also check that the uuid lookup still returns the inserted value.